The HTTP layer's call, response and URL types are named at0, gx0, k90 and j90. These names say nothing about what the types are. Callers, tests and the client itself are hard to read because of this. The types should carry descriptive names everywhere they are used, and their behaviour should stay unchanged.

ApiHttpClient.newCall wraps an okhttp Call and the originating Request in an at0. execute() returns a gx0, which is the response type that carries the cached body. fromOkHttp and the URL-parsing helper build request URLs by wrapping an HttpUrl in k90, and j90 is the URL builder. The classes themselves are documented: at0 wraps a RealCall, gx0 is the call response, k90 is the app's URL type holding the full URL and host, and j90 wraps HttpUrl.Builder. The names don't match that, so every reader has to look them up.

I'm renaming rather than adding aliases or wrapper types, so there is one name per concept and no conversion cost. The types become ApiCall, CallResponse, WebUrl and UrlBuilder. That means updating every reference: the Exchange.realCall field and its casts in the body sink and source, Chain.proceed, the interceptor, LoginRequest, MinifluxBackend, the Kotlin callback signatures, the settings action, EntryFragment and the Miniflux test helper. Field names like f, h, d and i stay as they are to limit the scope. Behaviour shouldn't change, so the existing client tests passing is the check.